In the search screen's song-catalog grid, the tiles are meant to be square and half the screen wide, but the sizing does not match the container the item views sit in. The tiles should come out at the intended half-width square size without layout problems.

The adapter takes half the screen width from DensityUtil.getScreenWidth and builds one shared square FrameLayout.LayoutParams of that size, which is applied to every tile. Android expects LayoutParams to match the type of the parent the view is added to. The tile's parent here is probably a LinearLayout in the item layout, so FrameLayout params are the wrong type. That can throw a ClassCastException at layout time or have the size ignored. I'll switch the field type and its constructor call to LinearLayout.LayoutParams with the same screenWidth-by-screenWidth size. The width math and the shared instance stay as they are.

I still need to check the item XML to confirm the direct parent is a LinearLayout. I also need to see where layoutParams is applied, probably in the bind method, and whether the imports need updating. A test should confirm each tile measures screenWidth square, which is 540 on a 1080 px screen, with no cast error.